The order history use case is still wired to the generic header-creation use case, while order history needs its own headers. Its factory should take the order-history-specific headers use case, so that history screens get the right headers and the dependency graph stays consistent with the use case's actual constructor.

OrderHistoryFactory builds a GetOrdersHistoryUseCase from four providers: the OrderApi, an OrderResponseToOrderReceiptMapper, a headers use case held in historyProvider, and a WrapInOrderHistoryItemUseCase. At present historyProvider is typed as Provider<CreateHeadersUseCase>, both in the field and in the constructor and the static create method. The use case probably now depends on CreateOrderHistoryHeadersUseCase instead. If so, this factory no longer matches it and either fails to compile or passes the wrong collaborator. I only retype that dependency to Provider<CreateOrderHistoryHeadersUseCase> in all three places. I keep the field name, the null assert and the argument order, so the call sites that pass providers positionally keep their shape.

What else needs a look is the component code that calls OrderHistoryFactory.create. It must now supply a provider of the order-history headers use case, and that type needs its own provider or factory wired up. A test should build the use case through the factory with a stubbed CreateOrderHistoryHeadersUseCase. It should then check that the history request is decorated with the headers that stub returns.